The WebView interceptor serves whatever URI the page passes as a parameter by opening it through the content resolver. This reaches URIs from the app's own content providers, which can expose its private files, and non-content schemes too. From the app's own providers, only media the app itself captured should be served. Content from other apps' providers should keep working, and anything else should be refused.

Right now, once `uriParam` parses to a non-null `Uri`, the interceptor calls `openInputStream` on it and returns the stream with the type from `getType`. The only check is for null. So any URI the page supplies gets opened: another app's provider, our own FileProvider under any of its roots, and probably other schemes the resolver accepts, such as file URIs. A scheme check alone would not fix this, because our own FileProvider is still a content URI. An authority allow-list would not fit either, since it would break images shared from other apps.

I'll add a helper called from the existing `contentUri != null` condition. It requires the `content` scheme and a non-null authority, and it resolves the provider with `resolveContentProvider`. Authorities that do not resolve are rejected. Providers owned by another package pass. For our own package, the path has to start with `/cache/`. I map the rest of the path onto `getCacheDir()` and confirm with the existing `isWithin` that it lies inside `MediaUtils.getMediaCacheDir`. This relies on two things I still need to check: that the FileProvider's "cache" root really points at `getCacheDir()`, and that `isWithin` canonicalizes paths so `..` segments cannot escape. Tests should cover these cases: an own-authority URI inside the media cache is served, and one elsewhere in the cache or under another root is refused. A traversal path is refused, file and unknown-authority URIs are refused, and a foreign provider still works.